The global search screen now includes the shared header (the same header component other screens use), but its data binding does not expose it. Code working with the search screen cannot reach the header's views through the binding the way it already reaches the cart section. It has to look them up by hand or cannot configure them at all. The binding should expose the included header as a typed child binding, alongside the cart layout.

GlobalSearchBinding is the abstract binding for the search layout. It holds a final field for each view with an id, from addButtonLabel through userRatingBar. It also holds one nested binding, cartLayout, typed as CartLayoutBinding. The constructor takes these in a fixed order and assigns each one. Because the header include has no matching field, the activity can't get a HeaderLayoutBinding from the search binding. The fix is to add a final headerLayout field of type HeaderLayoutBinding, take it as the last constructor parameter after cartLayout, and assign it in the constructor. I'm mirroring how cartLayout is handled rather than exposing the raw View. A nested binding gives typed access to the header's children and matches the include pattern already in place.

Appending the parameter at the end keeps every existing argument in its current position. Even so, every subclass still has to change. The concrete ActivityGlobalSearchBinding must register R.id.headerLayout in sViewsWithIds at the next index after cartLayout's 21, which is 22. It must raise the bindings array size from 22 to 23, and pass HeaderLayoutBinding.bind on that slot. If that index is off, the cast or bind fails when the screen opens. A test should inflate the search screen and check that headerLayout is non-null and bound to the included header's root. It should also check that cartLayout and the other fields still resolve to the same views as before.